The navigation tests read the current back-stack entry through a method on the controller named only `l()`. Nobody can tell from that call what it returns, so each assertion about which route is on screen is hard to follow. Failures in these tests are also harder to diagnose. The controller now exposes the same lookup under the readable name `getCurrentBackStackEntry()`. The tests should call that name so their intent is obvious. What they check must stay exactly as it is.

In this nav graph screen test, every check of where navigation ended up goes through `nav.l().destination.route`. One assertion compares it with `n3.c_2.routeName(route)` after a route opens. The other uses build result strings such as "still on …", "now on …" and the swap gallery's "now on", after stripping the package prefix with `replaceAll(".*\\.", "")`. The only problem is the name `l()`. It says nothing, while the controller offers the same entry as `getCurrentBackStackEntry()`. The two should return the same entry, so switching is a rename and should change no behaviour.

I'm swapping the call in place at each of the four sites and leaving the rest of each expression alone: the `.destination.route` access, the regex strip and the surrounding ternaries. I'm not adding a local helper here, since the readable name already reads well inline. The same call appears across the other navigation tests, including `NavGraphTest`, `RouteOpenersTest`, `UniversalEditorNavTest`, `RegionNoticeDialogTest` and the Kotlin save-job and generate screen tests. All of them need the same rename so nothing still depends on `l()`. Other terse calls such as `nav.r()`, `nav.o(...)` and `nav.entries()` stay as they are for now.

The risk is a route string that differs from before, which would mean the two methods are not equivalent. The existing assertions already guard against that. The route equality check and the printed "still on"/"now on" outputs should come out exactly as before, so a plain rerun of the suite is the test.